In the Plus icon, and in the other icon files that share the same cache pattern, the private palette field has the same name as the imported `colors()` function. Calls like `colors == colors()` are hard to read and easy to misresolve. The cache check should plainly compare the stored palette with the app's current one.

Right now the file keeps `_plus` and a private `colors` field, initialised from the imported `colors()`. The getter returns the cached vector only when `colors == colors()`, and otherwise reassigns `colors` and rebuilds. Because the field and the function share a name, each call site depends on Kotlin choosing the imported function over the property. A reader cannot tell that at a glance, and the initialiser `colors = colors()` looks self-referential. If resolution ever picked the property, the check would compare the field with itself, and a palette change would never force a rebuild.

I could rename the field instead. But builder bodies probably read the field by name; the Maps icon says its fill reads from it. Renaming would mean touching every path. Aliasing the import touches only the import, the initialiser, the comparison and the reassignment, so I do that in every icon file with this pattern. A test should check two things: the same instance comes back while the palette is unchanged, and a different palette yields a rebuilt vector.